The splash screen's setup code uses bare magic numbers for the window feature and window flags, and it has redundant casts on the layout id and the delay. Readers have to know that 1 means "no title" and 1024 means "fullscreen" to follow it. The code should say what it means with the framework's named constants, and it should behave exactly the same.

In Splshscreen.onCreate, requestWindowFeature is called with the literal 1 and getWindow().setFlags with 1024, 1024. These are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. setContentView takes R.layout.activity_splshscreen behind a pointless (int) cast, and the Handler delay casts splashDelayMs to long. I'll swap in the named constants, import Window and WindowManager, and drop both casts. Dropping the long cast is fine only because splashDelayMs widens implicitly to the long parameter of postDelayed, and I should confirm that its declared type allows this. Constants like these are inlined at compile time, so behaviour doesn't change.

Order matters. requestWindowFeature must stay before setContentView, as the existing comment warns, so nothing gets reordered, including the interstitial creation and loading calls around it. The same cleanup applies to the other activities and dialogs that use these literals. There's no behaviour to test beyond a smoke check: the splash still shows fullscreen without a title and still moves on after the delay.